Clean up the slingshot right-click procedure so it reads like hand-maintained code. Right now it carries a local `slot` that is declared and never used. Each branch wraps the durability step in a redundant block that only aliases `itemstack` to `_ist`. Literal arguments carry needless `(float)` and `(int)` casts. This noise makes the four near-identical ammo branches harder to compare and review. The wanted outcome is the same firing, ammo consumption, durability loss and 20-tick cooldown for every ammo type, expressed more plainly, in line with the similar tidy-up in the bone-meal procedures.

The procedure checks, in order, whether the player's inventory contains BAG_1, PLACEHOLDER_1, PLACEHOLDER_2 or PLACEHOLDER_3, and handles only the first match. Inside a branch it does four things. On the server side it shoots the matching projectile with power 0.75 and inaccuracy 0.1. It removes one of that ammo item from the inventory. It deals one durability to `itemstack`, shrinking it by one and resetting its damage if it breaks. Finally it puts the item type on a 20-tick cooldown. Non-players fail every check and nothing happens for them. The behaviour is fine; the problem is the shape of the code.

The noise has three parts. `double slot = 0` is declared and never read. The durability step sits in a bare brace block that copies `itemstack` into `_ist`, which adds a scope and a name for no reason. The literals are written `(float) 0.75`, `(float) 0.1` and `(int) 20`, where `0.75f`, `0.1f` and `20` mean the same thing. I plan to delete `slot`, call the damage and shrink methods on `itemstack` directly, and write the literals in their natural form. The companion procedures get the same cleanup: a redundant re-assignment of their offset variable is dropped, and `(int) (2)` in the loop bound becomes `2`.

I am not pulling the four branches into a shared helper, even though the repetition invites it. The branches do not run their steps in the same order. The BAG_1 branch shoots, removes ammo, then damages. The PLACEHOLDER_1 branch damages first, then removes ammo, then shoots. A helper would either force one order on all four or need an ordering parameter. Either way a pure cleanup would become a behaviour review. Keeping each branch's statement order exactly as it is means nothing observable shifts.

A few edge cases need checking so nothing changes by accident. Moving `_ist` inline is safe because `_ist` was only an alias of `itemstack`, never a copy, so the calls act on the same object. The comment about durability and shrinking stays above the inlined condition in the first branch. Dropping the outer brace block also frees no name that clashes with anything else. The cooldown call still reads `itemstack.m_41720_()` after the possible shrink, as before. That ordering is untouched. `0.75f` is the same float value the cast produced, and `0.1f` matches `(float) 0.1` because the double is rounded to the nearest float. Removing `slot` is safe because nothing in the method reads it; any other use of that name in the project would need its own look, but it is a local here.

Nothing outside this method should need to change. The `execute(Entity, ItemStack)` signature is untouched, so callers stay as they are. The shoot methods on Placeholder4Entity, ArrowProjectileEntity, Projectile2Entity and Projectile3Entity still get floats and an int. The `java.util.Random` import and the item registry references are still used. It is worth making sure the build compiles cleanly with no unused-variable warnings left.

A test should cover each of the four branches with a player holding only that ammo item. It should check that exactly one ammo item is removed and that the slingshot takes one durability. It should check that the item type has a 20-tick cooldown, and that a projectile of the right type spawns on the server and none on the client. One case should cover a slingshot at its last point of durability, where the stack must shrink and its damage reset. Another should cover a player with several ammo types, where only the highest-priority one is used. A non-player entity should trigger nothing.